The activities' event subscribers use `@Subscribe(a = ...)` and call the bus as `EventBus.a().a(...)`. Those member names are unclear and don't match the EventBus library's documented API. Every subscriber should use the library's real attribute and method names, so the handlers compile against it and behave as intended, including sticky delivery where set.

In this activity, three `onBack` handlers take `IllPatEvent`, `RefreshEvent2` and `SchemeArgs`. Each is annotated `@Subscribe(a = ThreadMode.MAIN)`, and each ignores events not addressed to it through `isTarget`. The attribute `a` doesn't match the library's named attribute, which is `threadMode`. So these handlers depend on an odd alias that the real annotation probably doesn't define. I'll switch them to `threadMode = ThreadMode.MAIN`. This keeps main-thread delivery and leaves the handler bodies untouched. Introducing a local alias annotation instead would only keep the unclear naming alive.

The same renaming runs across the other activities. There, `EventBus.a().a(this)` becomes `getDefault().register(this)`, `d(event)` becomes `post(event)`, and `b = true` becomes `sticky = true`. That sticky case on `PatSelectedEvent` is the edge that matters. Registration for this activity still needs a check to confirm it uses `register`. A test should pin down that events reach these handlers on the main thread, and that sticky events are still delivered after registration.